In the sub-comment list, a reply whose author has no avatar URL can show another user's picture. This happens when its row is recycled from one that had an avatar. Rows without an avatar should show no image, so that nobody appears with the wrong person's picture.

In SubCommentAdapter.getView, a recycled convertView gets its name and content reset. The RoundedImageView avatar is only touched when comment.getUserPicUrl() is non-empty. In that case ImageLoader.getInstance().displayImage loads it. When the URL is empty nothing happens, so the view keeps the drawable from the previous comment bound to that row. There is also a second problem. A displayImage call still in flight for the old comment can finish after rebinding and paint the old picture anyway.

So in the empty-URL branch I need to do two things. First, cancel any pending task for that ImageView with cancelDisplayTask. Then clear it with setImageDrawable(null). Clearing without cancelling would leave the race in place. An alternative is to pass an empty URL to displayImage and let the loader's options show an empty placeholder. But that depends on how app.imageOptions is configured, which I'd still need to check, so an explicit reset is clearer. I'll update the comment to match. A test should bind a row with a URL, then rebind the same convertView to a comment with an empty URL, and assert that the avatar drawable is null.